Opening the smart edit screen with only a smart id, before its details have loaded, crashes it. The screen should open, wait for the smart's details to arrive from the server, and then show its rules and executions. Users need this to edit an existing smart at all.

Right now the adapter setup reads smartDetail.getSmartexecution().getSmartType() straight away. initData also dereferences smartDetail. When the activity is opened by smartId, smartDetail is still null at that point, so both places throw. The comment I intend to add notes that in this case the data only comes once getSmartDetail returns. So the null state is expected and passing here is legitimate, not a failure. I'll give the execution adapter a smart type of 0 while smartDetail is null. I'll also have initData return early, and the lists get filled after the fetch. I still need to check whether that later path sets the adapter's real type. Otherwise the adapter keeps 0 for a smart whose type is different.

Separately, RecycleAdapter's delete and drag handlers read the position from the view tag. After a drag, rows move without being rebound, so they should ask the holder with getAdapterPosition instead. The tests should open the edit screen for an existing smart by id. They should confirm the title, rules and executions appear, that adding a condition works, and that deleting after a drag removes the right row.